The play-jobs test checks that Back from a playing MV brings up the exit panel, but it never checks that the panel's video tip text is actually visible. If the tip were missing or hidden, the test would still pass. The test should catch that regression.

Today the test presses Back twice: the first closes the menu and the second opens the exit panel. It then waits until R.id.esvv shows, moves right, presses OK on the singer's other MV, and waits for mv002 to play. Visibility of the panel container is all it asserts, so the tip that should sit inside the panel goes untested. I want to look up the tip by its string resource, exit_page_video_tip, and search only under esvv using findViewsWithText with FIND_VIEWS_WITH_TEXT. That avoids depending on a view id for the tip, which may not exist, and ties the check to the user-visible text.

The assertion should be isShown on the first match, not just that a match exists. A hidden or gone tip would not even be found by text, because findViewsWithText skips views that are not visible, so it would fail at get(0). If the tip is missing entirely, get(0) throws, which also fails the test. The lookup needs an ArrayList import. The check goes right after esvv shows and before the navigation keys, so it sees the panel in its first state.